Tests that drive the game with key presses are flaky on slow machines. A key press can still be unhandled by the game when the next key goes in or an assertion runs. Each press should only return once the game has fully acted on it, however slow the host is.

Right now GameDriver.press just loops over the key codes and calls MIDletRunner.press for each. That call fires the key and then sleeps a fixed 100 ms. That delay is a guess. On a slow machine the game loop may not have run a logic tick on the key yet, so later keys or checks see stale state. MIDletRunner.press is being changed to wait until the event thread has delivered the key. Delivery alone still doesn't guarantee the game has processed it.

Game already exposes setRepainted and isRepainted. So after each key I clear the flag and poll every 5 ms until a paint happens, and I do this twice. Two paints ensure a whole logic tick ran after the key, not just a frame that was already in flight. Each wait stops after at most a second, because a key that quits the game ends the loop and no paint will come. A longer fixed sleep would be slower and would still break on a slow enough host.

A test should press a sequence such as menu navigation then selection, and assert on the resulting state. It should also check that a quit key returns within the timeout.